The bottom navigation bar's item icons are built inline. The selected or unselected tab icon is drawn straight inside the BadgedBox alongside the badge. That makes the icon slot inconsistent with the badge, which already goes through its own content lambda. We want the tab icon supplied to BadgedBox as proper slot content, with each tab still showing the right icon, title and badge count.

Right now ItemIconLambda.invoke works out whether its tab is selected by comparing selectedState's value to index. It opens a "BadgedBox" node and passes BadgeContentLambda with the tab's badgeAmount as content. It then calls material.IconComposables.icon directly with either selectedIcon or unselectedIcon and the tab title. So the icon is emitted as a loose child after the badge slot, not as a slot of the box, and the ordering is backwards from how a badged box is normally described: anchor first, badge second. The other call sites being converted in this pass also move from inline node building to named helpers.

I'll move the icon into app.navbar.BadgedBoxIconLambda. I'll pass it the already-computed selected flag, both icons and the title, so the choice between icons happens inside the lambda. I'll register it with Nodes.content before the badge content, using the same layout argument the badge uses. Passing both icons rather than a pre-picked one keeps the lambda in line with how TabBarItem exposes them. The class doc needs rewording. A test should pin two things. The BadgedBox holds the icon content first and the badge second. A selected tab renders selectedIcon, and an unselected one renders unselectedIcon, with title as the description.